In AdminHelper's routine that inserts new hotels, the tour level and "no high season" values are hard-coded as bare numbers: (short) 1, 2 and 3 for tour levels, and (short) -1 for high_season_begin and high_season_end. A reader can't tell what 1 or 3 means without looking elsewhere, and if the meanings ever change in the shared types, this admin code drifts silently. I'd like these inserts to use the project's named values for economy, standard and first-class tour levels and for "no high season". The inserted data itself should stay the same.

Right now the hotel insertion code prepares an INSERT into hotels with nine parameters and calls setShort on parameter 4 with literal shorts: 1 for Hotel Van Dijk and Villa Botticelli, 2 for Hotel Io, 3 for Bay View Hotel and Hotel Bandeirantes. For Bay View Hotel, which has no high season, it sets parameters 8 and 9 to (short)-1. The comment above the insert says -1 in both means no high season, and it also calls those parameters "values" when they are really months.

The numbers have meaning elsewhere in the project. The Tour type in IxviLor.serializabletypes probably already defines the tour levels, since the rest of the application has to interpret tour_level. I expect constants named ECONOMYTOURLEVEL, STANDARDTOURLEVEL and FIRSTCLASSTOURLEVEL there, and NOHIGHSEASON on Hotel. I still need to check that each exists, is declared short (or something setShort accepts without a cast), and maps 1, 2 and 3 in that order to economy, standard and first class. If FIRSTCLASSTOURLEVEL were not 3, this data would change. The same goes for NOHIGHSEASON, which has to equal -1, because the triggers or other code that read high_season_begin probably compare against that value.

I could define local constants in AdminHelper, but that would just duplicate the meaning in a second place, which is the drift I'm trying to avoid. Referencing the shared types keeps one source of truth. Tour lives in a subpackage, so it needs an import of IxviLor.serializabletypes.Tour. Hotel is referenced unqualified, so it is probably in the IxviLor package itself. I need to confirm that, or add an import if it lives in serializabletypes too.

I'm leaving the other literals alone. Hotel IDs, city IDs, rates and rooms per block are plain data, not encoded meanings. The BigDecimal setScale(2) calls and their comment stay as they are. The high-season months for the hotels that do have a season are ordinary month numbers. I'll update the comment over the insert so it refers to months and to NOHIGHSEASON instead of -1, so it doesn't contradict the code.

One edge case: if the Tour constants are int rather than short, setShort won't compile without a cast. The compiler will catch that, but it tells me which type the project intends. I should also make sure the constants are static, since they are referenced through the class name.

Behaviour should not change, so a test should check that after this routine runs the hotels table holds exactly the same rows as before. For example, hotel 333 should have tour_level 3 and high_season_begin and high_season_end both -1, and hotels 301 and 415 should have tour_level 1. Any tours the triggers re-book should also come out the same. Comparing the table contents before and after the change on a fresh database is the simplest way to pin this down.